Several UI classes set view visibility with bare integers (8, 0) and look up system services by raw strings like "layout_inflater". Readers have to know what these values mean, and a typo goes unnoticed. Replace them with the framework's named constants so the code reads clearly and behaves exactly as before.

In TextSizeFragment, the font_size_options LinearLayout is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but a reader has to know that. The same pattern appears in MenuAdapter and HomeFragment. There, badges and rows are toggled with 0 and 8, and the inflater is fetched with the string "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE. Swapping in View.GONE, View.VISIBLE and the Context constant compiles to the same values, so behaviour does not change. The fix is purely about readability and about catching mistakes at compile time.

I keep this to a mechanical substitution. Restructuring the visibility logic or the seek bar setup in the same pass would mix a rename with behaviour changes, and I leave both alone. The fragment still truncates textScale to an int for the progress value. The View import should already be there, since the fragment uses View for findViewById. No new test is needed beyond checking that the options panel still starts out hidden.